When a target that already has a custom or week-day repeat is opened for editing, the form pops up the custom-schedule or pick-days dialog right away, as if the user had just chosen that repeat. Opening or restoring the form should show no dialog. The dialog should appear only when the user actually picks that repeat.

Today onTypeSelected stores the position in spinnerSelection and then, for CUSTOM, fires validationErrors.customScheduleEvent. For type 8 it sets targetType and fires pickDaysEvent. It does this on every callback. The spinner also calls it on its first layout and after a restore, with the position already in force. So a form opened with week days asks for them again. The cause is that onTypeSelected cannot tell a real pick from that echo. A simple fix is to compare position with spinnerSelection.get() before overwriting it, and fire the events only when they differ. The other assignments stay unconditional, since they are harmless to repeat.

This probably relies on spinnerSelection already holding the loaded repeat before the spinner lays out. That is worth checking in the load path. Re-picking the same item does not open the dialog, and that seems acceptable. The test should open the edit form with week days, let the layout run, and assert that no dialog is showing. Selecting position 7 afterwards should still open the dialog with customValue.